The message-put screen does all its work inside nested lambdas in the activity: the toolbar insets, the intro list's setup and row binding, the edit, delete and status taps, and the list observer. Other code that needs to run these handlers, or the add-intro click, say-hi switch click and edit-screen result, cannot reach them without the activity's own view setup. Each handler should be reachable on its own, and as a static entry point that takes the activity. What the screen does must not change: binding, clicks, the guide, switch rollback and list refresh should all work as now.

Right now `setStatusBar` passes a lambda to `toolbar.applyInsets` that sets the toolbar's top margin and the scroll view's bottom padding. `initView` builds the whole intro adapter inside `.setup { }`: the `UserIntros` item type, an `onBind` block that fills the row, and three click blocks for `cl_user_intro`, `tv_delete` and `itv_status`. `initViewModelObservable` handles `sayHiIntroList` in an inline observer. None of these bodies has a name, so nothing outside the lambda can call them.

My plan is to move each body into a private method without changing it. That gives `applyStatusBarInsets(view, insets)`, `setupIntroList(adapter, recyclerView)`, `bindUserIntro(holder)`, the three tap handlers, and `onSayHiIntroList(rs)`. The lambdas shrink to one-line calls. The builder lambdas use `this` as the adapter or holder, so each new method opens with `with(adapter)` or `with(holder)`. That keeps `getModel`, `itemView` and `modelPosition` resolving as before, and `this@ImMessagePutActivity` still points at the activity. The add button, the guide check and the switch handler already come after the old setup chain, and they stay there. The order of setup stays the same: list, then button, then guide, then switch. The same lambda-to-method split is going into `VideoListFragment`, `PKContributionRankingFragment` and `WaitingSearchFragment`, so this screen matches them.

I also need static entry points, so I am putting `@JvmStatic` functions in a companion object. Each one takes the activity as its first argument, and all but the result handler return `Any`. The insets, setup, bind, tap and list-observer forms just call the new private methods. A companion can reach the private members of its class, so no visibility has to change. The tap forms take a `viewId` they never use. I keep it so the signature matches what the callers pass. The add-intro and switch click bodies stay inline in `initView`, and the companion repeats them instead of sharing one method. That is a real risk of the two copies drifting apart, so I have to keep them exactly alike. The result handler repeats the launcher callback: on `RESULT_OK` it reads the boolean extra `"key"` and refetches only if that is true. The `getResult` callback in the file probably does the same thing, and I still need to check that the two agree.

Some edge cases need care. In the switch handler, `isChecked` is read after the switch has already flipped. When the change is not allowed, the handler sets the switch back to `!isChecked`, and both copies must keep that rollback. The delete tap saves `modelPosition` into `currentDeletePosition` before `deleteIntro` runs, because the result carries no position. The status tap sets `currentCheckPosition` the same way before calling `useIntro`. `onSayHiIntroList` still takes a nullable `ResultState` and does nothing when it is null. The result handler uses `== true` on a nullable boolean, so a missing intent or extra does not trigger a refetch.

The imports need `View`, `Insets`, `RecyclerView` and `BindingAdapter`. The three `observeData` registrations stay as they are, and they now follow the one-line list observer.

A test should check a few things. It should set up the activity and check that a bound row shows the same picture, text and status color as before. Tapping delete should record the row's position and request deletion of that id. Tapping status should record the position and request the flipped `show` value. A disallowed switch change should put the switch back and send no request. The guide should still appear while `showed_im_message_put_add_guide` is false. The result handler should refetch only for `RESULT_OK` with `"key"` set to true. The static switch form and the inline switch lambda should give identical results.